Our generated-style binding classes, including the discover footer binding, do their child-view lookups through a homegrown ViewFinder helper. There are several of these helpers in different packages, and they do not even share a method name, so each binding depends on whichever copy it happened to import. We want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: required views still fail the bind when missing, and optional views may still be absent. This removes duplicated in-house code and keeps view lookup consistent across the app.

The discover footer binding resolves its views inside a labelled `missingId` block. For each required view it assigns the resource ID to `id`, looks the view up under `rootView`, casts it to `CardView`, `Guideline`, `ImageView` or `TextView` or keeps it as a plain `View`, and breaks out of the block if the result is null. That leaves `id` holding the failing ID for the error path. Two views, `guideline40` and `guideline41`, are optional, so their lookups have no null check. Every lookup goes through `ViewFinder.findChildViewById`, imported from a local `views` package.

The real problem is that this helper is not one helper. Across the binding classes I find a `views.ViewFinder`, a `binding.ViewFinder` whose method is called `findChildView`, and a `viewutil.ViewFinder` whose method returns a generic type, so callers there assign without a cast. Three near-identical utilities with different names and signatures are a maintenance trap. Any fix or behaviour difference in one silently does not apply to the others. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which is exactly the lookup these classes need.

I could instead merge the local copies into a single in-house `ViewFinder`. But that still leaves us owning code the platform library provides, and we would still have to pick one of the diverging signatures. Pointing every binding at `androidx.viewbinding.ViewBindings` gives one shared implementation and a stable name. The library method is generic over `View`, so the explicit casts in this file remain valid, if redundant. The cast-free assignments in the other bindings also compile, through type inference. I am keeping the casts here so the change to this file is just a swap of the import and the call target. The control flow, the order of lookups and the optional handling of the two guidelines stay as they are.

The edge case I care about is semantics. The library lookup searches the children of `rootView` rather than doing a plain `findViewById` on the root. I still need to check that none of the local helpers behaved differently, for example by also matching the root itself or by searching more shallowly. If one did, a binding that bound correctly before could now hit `break missingId`, or could pick up a different view. The optional guidelines must keep coming back as null without aborting the bind. Nothing in their handling changes, so that should hold.

Beyond this file, every binding class that imports any of the `ViewFinder` variants needs the same change, including the ones using `findChildView`. The module's build configuration also needs a look, to confirm the view binding artifact is on the classpath. It probably is if view binding is enabled, but I should verify that. Once nothing references the old helper classes, they can be deleted, so nobody reintroduces them.

For tests, I want inflation-based checks that pin down behaviour. Binding the full footer layout should succeed and populate every required field. Removing a required view such as `cardCatalog` should still make the bind fail, naming that missing ID. A layout variant without `guideline40` or `guideline41` should bind successfully with those fields left null. Repeating the success and missing-view checks for at least one binding that used each old helper variant would confirm they all now behave identically.